The widget screen and its sibling views name their presenter calls and view callbacks inconsistently, and some names are unclear. One view reports "page changed", another "state changed", another "no net", yet all three handle the same kind of callback. That makes the contract hard to follow and easy to wire up wrongly. I want one consistent set of descriptive names across the widget, magic and landing views, with no change in behaviour.

Right now DreamWidgetFragment implements WidgetCategoryView with an empty onPageChanged(position). In lazyLoad it calls presenter.loadWidgetList, and it builds its tabs in onWidgetListLoaded(WidgetListDto). When it refreshes the current page it calls refresh() on a WidgetCategoryFragment, and it guards the success dialog with SaveWidgetSuccessAndGuideDialog.isShowing(). MagicHomeView's empty onStateChanged and LandingController's showNoNet look like the same failure callback under different names, and the landing code also uses some unclear adapter method names. I'm renaming, not restructuring. The failure hook becomes onLoadFailed everywhere. The loaded callback becomes onCategoryLoaded, the load call becomes fetchWidgetDtoByCode, refresh becomes reloadWidgets, and isShowing becomes isShown.

Because these are interface and presenter names, the WidgetCategoryView interface, the presenter, WidgetCategoryFragment and the dialog class have to be renamed at the same time or nothing compiles. The logic inside the bodies stays the same. The currentItem bounds check, the try/catch and the early return for the dialog are all untouched. A test should check that lazyLoad still triggers the category load and that the loaded response still fills the tabs. It should also check that the dialog isn't shown twice.